The live session's page-picture upload still posts through the old Volley-based request stack, with its own request object, request manager and a multipart part type whose name is unclear. The rest of the app's web traffic goes through the shared Obbelix web loader. This upload should move onto that loader too, so there is one way to post to the server. Behaviour must stay the same: token and uid are sent, the picture is attached only when its path names an existing file, and a failed or refused upload still asks for the page again.

Today postImage builds an ApiRequest for the "live_10012" URL with the params map, a Volley multipart part and a LivePageUploadListener, then hands it to RequestManager.getInstance(context). The caller sets part to null and fills it only when imgPath is non-empty and points at an existing regular file. When it does, the caller builds a Request.a named "file" with the path and a hard-coded "image/jpeg" mime type. The listener implements both Response.Listener and Response.ErrorListener. On an error it logs the path and the VolleyError and calls callback.onPageUploaded(0).

The reason for the change is that this is the one place here still tied to the Volley types. I replace it with ObbelixWebLoader.startHttpLoader on an ObbelixRequest<LiveImgUploadResult>, which takes the URL, the params and a files map of field name to path. That map replaces the nullable part. The code already keeps the params as a HashMap<String, String>, so a second map for files fits naturally, and "no file" becomes an empty map instead of null. I also keep the upload in postImage and keep the caller's existence check, rather than pushing file handling into the loader.

The listener now extends ObbelixUploadResponse<LiveImgUploadResult>. Its failure hook is onExcepetion(String des), and its other hooks are onProgress, onCancle, onFinish and onStart. The spellings have to match the base class exactly, or the overrides will not compile. The failure path keeps the same behaviour: log the path with the description and call onPageUploaded(0). The page upload needs nothing on progress, cancel, finish or start, so those stay empty. The success handling in the listener should stay as it is. I still need to check that ObbelixUploadResponse's success callback has the signature that method overrides, since the Response.Listener interface no longer provides it.

Edge cases. An empty imgPath, or a path that is a directory or missing, must still send the request with token and uid and no file part, so the empty map must be accepted by ObbelixRequest. The old code named the mime type "image/jpeg" explicitly. The new request has no place for it, so I need to check what content type the loader sends for a file entry. The context parameter of postImage is no longer used by the request but stays in the signature. The retry in onPageUploaded, which repeats the page with upCount + 1 bounded by the upCount check, is untouched, and with it the guarantee that repeated failures stop. The Volley and net imports go, and the web loader and upload response imports come in.

A test should cover three things. A real image file produces a request to the live_10012 URL carrying token, uid and a "file" entry for that path. An empty or non-file path still posts, with no file entry. A loader failure reaches onExcepetion and leads to onPageUploaded(0), so the page is asked for again within the upCount bound.